In the progress-bar settings view, the helpers that place the value text and the label text store layout numbers in misleadingly named locals. A horizontal offset is called "width", and the real width is called "width2". This makes the AbsoluteLayout placement hard to read and easy to get wrong. The names should say what each number means, and the on-screen layout must stay exactly as it is.

In the method that adds contentValueView, I compute getContentTitleWidth() plus 25dp and store it in `width`. I also compute 20dp as `height` and 33dp as `width2`. Then I build AbsoluteLayout.LayoutParams(width2, height, width, 0). The constructor takes width, height, x, y, so `width` is really the x offset and `width2` is the view's width. addContentLabelView has the same shape: title width plus 60dp goes into `width`, and the label's measured text width goes into `width2`, or 33dp when the label is empty. The naming misreads the constructor's argument order, and anyone tweaking sizes could easily adjust the wrong number.

I'll rename the offset to `left` and the widths to `valueWidth` and `labelWidth`. Those names say the role each value plays, and I keep `height` as it is. The other option would be to reorder the arguments to fit the names, but that would change the layout. Renaming keeps every computed value and every argument position identical, so behaviour cannot move. The same mislabeling shows up in sibling views, so I'm cleaning those alongside. For this file no new test is needed beyond confirming the value and label views keep their existing positions and sizes.